The booking details screen reached from the business head dashboard mishandles two filter cases. When a block and plot are picked under one project and the user then switches project, the earlier block and plot still apply to the next search, so the results can be wrong or empty for the new project. And when a search matches no bookings, for example an unknown booking id, the rows from the previous search stay on screen. A project change should drop the block and plot that belonged to the old project, and a search with no matches should show an empty list.

In BusinessDetailsActivity, the project spinner's listener only updates projectid before it fetches blocks. Blockid and PlotId keep whatever was chosen under the previous project, and the plot spinner keeps the old project's plots. The block listener sets Blockid but leaves PlotId alone. So the next search sends a plot, and possibly a block, from another project. In the booking response handler, dataArray is cleared before parsing, but the adapter is not told at that point. That is probably why an empty "bookingdet" array leaves the earlier rows on screen: nothing refreshes the list when no entries are added. The fix is to reset Blockid and PlotId and empty the plot spinner when the project changes, to reset PlotId when the block changes, and to call notifyDataSetChanged right after the clear.

The existing cascade test does not catch the stale plot, because it switches project before choosing any block or plot. I will reorder it. Under project 0, pick block 0 and check that the plot list has 4 entries with "A-103" at index 3, then pick a plot. Then switch to project 1 and check that the block list has "C" at index 1 and that the plot adapter is back to a single entry. A search should then return the two project-1 rows, "C-301" and "Pooja Nair", which shows the old plot no longer filters. The assertion on the plot's selected position goes, since the plot list is now emptied rather than re-chosen.

For the empty case, I will extend the date and filter test. After it narrows the list to two rows, it enters booking id "BK9", searches again and waits until the RecyclerView has no children. Before the fix, the two old rows would stay.